When a grouping recipe's status is already invalid and no engine gets selected, status computation does not stop. It carries on into code that dereferences the selected engine. An invalid status with no engine should return early, just as a valid one does. The sibling visual recipes (split, top-N, pivot, window) need the same fix.

The early return after selectEngine and adjustEngineStatus only runs when selectedEngine is null and the status is not yet invalid. In that case it adds a "No engine selected" fatal and returns. If the status is already invalid, for example because an earlier check put in a fatal or because engine selection itself made the status invalid, the whole condition is false. Execution then falls through, despite the comment saying the code stops here so later engine dereferences never see a null selection. I split the check. Null selectedEngine always returns, and the fatal is added only when the status is not already invalid, so an existing error is not hidden or doubled.

The same pattern appears in the split, top-N, pivot and window computers, and they all need the same change. The pivot comment, which says a valid status returns early, must now say any status without an engine returns early. A test should cover two cases. An already-invalid status with no engine returns without error and keeps its original fatal. A valid status with no engine gains exactly one "No engine selected" fatal.